The popup views and the battle-menu cancel listeners each fetch the shared typeface and the cancel sound effect from GameAssets. The wanted outcome is for these popups to take both from SceneManager instead. That class already coordinates them through openScene, so asset lookup would sit in one place that owns scene state. Nothing should change for the player: popup text keeps the same font, and cancel or reopen actions play the same sound.

Right now TypedPopupView sets its message TextView's typeface from GameAssets.typeface. Its setActive and button-index handlers play GameAssets.SOUND_CANCEL through the listener's sound effect player. The sibling popups do the same: MessagePopupView, ConfirmPopupView and AboutPopupView, plus the skill and item select cancel listeners. SceneManager is already used in these methods, where the overlay is cast to it to call openScene. So moving the references to SceneManager.typeface and SceneManager.SE_CANCEL gives each popup a single collaborator to depend on for scene control and shared assets.

The most direct approach is to swap the references in place. I could instead pass the typeface and sound id in through constructors. That would touch every caller and the BaseOverlayLayout subclasses for no clear gain, because these classes already rely on static access. Each file needs the SceneManager import added and the GameAssets import dropped. If I leave a GameAssets import in place, the code probably still compiles but fails lint; if GameAssets loses those fields, the build breaks. I still need to check that SceneManager.typeface is assigned before any popup is built. If it is null, setTypeface silently falls back to the default font, which would be a visible regression. I also need to check that SE_CANCEL holds the same sound id as the old constant.

The behaviour in TypedPopupView must stay as it is. In case 100, index 0 plays the sound and then calls openScene with 7000003. In setActive, the sound plays only when enable is true. A test should confirm that opening a popup and pressing cancel each trigger SE_CANCEL exactly once, and that popup text renders with the shared typeface rather than the default.